Entries cached through the plain put stay until something removes them. Session caches that are meant to go stale, such as ones handed out per session and registree class, need those entries to expire after a time chosen per cache, without every caller giving its own time to live.

Right now put(key, value) calls store(key, value, 0L), and a time to live of 0 means no expiry. The only way to get expiring entries is for each caller to pass a time to live itself. For the session caches that should grow out of date, that forces every call site to know the timeout. I want a per-cache default instead. So I add a volatile timeoutMillis field with a fluent withTimeout(long) setter, in the style of the other builder methods that return this. Then put passes the field to store instead of 0L.

A negative argument is clamped to 0 with Math.max, so 0 or less keeps today's behaviour of no expiry. A cache that never calls withTimeout also behaves as before. I update the put javadoc to match. Tests should check three things: a plain put expires once the configured time has passed, the put variant with an explicit time to live still uses that time, and withTimeout(-5) leaves entries without expiry.